The log tag in MainActivity has an unclear name with a stray "7" suffix. It hints at a numbered series that does not exist, and every helper class that logs on the activity's behalf has to repeat that odd name. The field should carry the usual short tag name that Android developers expect to find, and MainActivity and all its helpers should use it consistently. The logcat output must not change, so existing filters keep working. This is a readability and consistency cleanup with no change in behaviour.

MainActivity declares a package-private static field, TAG7, set to MainActivity.class.getSimpleName(). Every Log.i call inside the activity uses it: the lifecycle methods onCreate, onStart, onPause, onResume, onRestart and onDestroy, drawMakerMap, getMyLocation, entrustOrder, the location listener, and the methods that build order and location parameters. Many small classes in the same package also read it as MainActivity.TAG7. These include the OkHttp callbacks (AcceptOrderCallback, CloseDialogCallback, CancelOrderCallback, RejectOrderCallback, EntrustOrderCallback, ReportAddressCallback, NearbyOrderCallback, NearbyUserCallback), the two reverse-geocode listeners, MainNavigationListener, SearchTextWatcher and PollImageHandler. All of them log under the activity's tag.

Nothing is broken at runtime. The problem is the name. The "7" suffix has no meaning anywhere in the code, and someone reading a helper class has to stop and wonder whether there are TAG1 to TAG6 somewhere. The Android convention is a field named TAG holding the simple class name. Using that name makes the intent obvious and matches what people search for.

I am doing a straight rename, not adding TAG next to TAG7 as an alias. The field is package-private and static, so no outside API depends on its name. Keeping both would leave two names for one value and let new code pick either. The value expression stays MainActivity.class.getSimpleName(), so the string in logcat stays the same and any existing log filters keep working. I am also leaving the final static modifiers and the field's visibility as they are.

The rename has to reach every reference in one pass or the build fails. That covers all the uses inside MainActivity and every helper that names MainActivity.TAG7. Other files in the package probably reference it as well, so I will search the whole project for TAG7 rather than trust a partial list. The compiler is the backstop: any reference I miss becomes an unresolved symbol.

There is one shadowing edge case to check. MainActivity extends BaseActivity. If BaseActivity or another superclass already declares a static TAG, the new field in MainActivity hides it. Inside MainActivity, the bare name would then resolve to MainActivity's own field, which is what I want. The helpers qualify it as MainActivity.TAG, so they are unaffected either way. Still, I want to look at BaseActivity to make sure nothing there relies on a TAG that subclasses are expected not to redeclare. Inner or anonymous classes inside MainActivity that declare their own TAG would also shadow it, and that needs a quick look too.

No logic changes here, so a successful compile is the main check. If I want something more lasting, a small unit test can assert that MainActivity.TAG equals "MainActivity". That confirms the tag string seen in logcat is the same as before the rename. I will also grep the finished tree for any leftover TAG7, including in comments or strings, so the old name does not linger.